In the category product list, the per-product basket button should open the offer picker. After the user adds an offer to the basket there, a banner should name the chosen offer, and tapping that banner should take the user to the basket tab. This gives them a direct path from browsing to the basket.

The offers tests already cover the product page flow: open the sheet, pick an offer, and see the basket badge count go up. The category list (Каталог → Makeup → Face) has its own basket button on each row, R.id.buttonFirst. Its handler probably needs a look, because it should show the same select-offer bottom sheet instead of adding a default item or doing nothing. Once an offer is added, the list screen needs feedback that names the chosen offer ("Sand" here). Tapping that feedback should switch the BottomNavigationView to menu_bottom_basket. Reusing the existing sheet keeps offer choice in one place. So the list adapter's button handling and whatever shows the banner probably both need changes.

The test should pin down four things. The button opens a dialog. Choosing "sand" and confirming with the select_offer_add_to_basket string stores exactly offer 1013 in the backend session's basket. The banner shows the offer name. Tapping it selects the basket tab. Checking the basket keys through the session for the stored access token confirms that the right offer reached the server, not just that the UI changed.